Opening an advert that has no photos for editing is broken: the first photo slot shows as filled, so tapping it offers to remove a photo instead of camera and gallery. Separately, when loading the advert fails, the screen should simply close, without going on to set up the permission request and pager.

When the options reply arrives, the callback splits the "images" string on "☻" to fill the imagePaths slots. String.split drops trailing empty pieces, but an empty string still gives back one empty piece. So an advert saved without photos comes back with slot 0 marked as filled. The fix is to treat an empty "images" value as zero pieces and split only when there is something to split. I would rather do that than filter empty pieces inside the slot loop, because the fill logic then stays as it is. The existing limits on how many pieces the slots can hold are a separate matter and stay unchanged.

In the catch block, the code dismisses the dialog and calls advert.finish(), then falls through into the permission request and pager setup. finish() does not stop execution, so I return right after it. A test should save an advert with an empty images value, then open it for editing. It should check that the photo count is zero and that tapping slot 0 opens the dialog offering camera and gallery.